On the voice settings screen, each language's sample-read button hands text to the voice player and then starts it. The player's methods are misleadingly named: "speak" only stores the text and reads nothing, and "start" is ambiguous. The player should offer clearly named steps for setting the text and starting reading, and this screen should use them.

Right now the click handler picks one of TEXT_ZH, TEXT_EN, TEXT_JA or TEXT_KO and passes it to voicePlayer.speak. After the switch it attaches a VoiceListener with setOnReadVoiceListener and calls voicePlayer.start(). So speak only hands over the text, and start() does the reading. The name speak suggests it reads aloud, which is wrong. A bare start() probably also reads like Thread.start, which can only run once per object. I want the names to say what each step does, so I rename them in the player to setText and startReading. I keep the two-step flow instead of merging it into one call, because the listener has to be set between giving the text and starting.

The order stays the same: disable the buttons, set the text, set the listener, start reading. The default branch still returns before anything is touched. Every other caller of speak or start on this player needs a look and the same update. A test should check that each button reads its own language's text, that the listener fires so the buttons are enabled again, and that pressing a second button after the first one finishes reads again without failing.